In the playback test, only the first cover's failure is awaited after Glide requests resume. The other covers still rebuild their queue items under the hidden keys and can throw into a later test, which makes that test fail for no reason of its own. Each test should absorb every cover failure it causes.

Right now the test resumes Glide and then awaits a single "a cover" failure. It asserts that the cause message is "description must have a non-empty media id". The queue item for each cover is rebuilt by MediaItemArtworkCallback under its hidden keys (""), so it has no media id. The queue there probably holds three covers, and one of them belongs to a song that played. Each cover fails in the same way. Only one failure is consumed, so the other two stay pending and surface in whatever test runs next.

I'd rather not clear or swallow pending failures globally. The simplest fix is to await and assert the failure three times in a loop, which keeps the count explicit. The test should pin down that exactly three covers each fail with that message inside this test. Three related cleanups belong with this: clearing MusicApiServer.log moves into Host.serve, HomeTest's layout sets the view's layout params too, and HomeTest resets the compressor quality.